The message service's background loop polls the push endpoint over and over with no pause, which hammers the server and the device. It should poll at a steady interval instead. Both notification paths also still call `setLatestEventInfo`, which newer SDKs no longer provide, so the app cannot build against current platforms.

In `Message_Service`, the worker loop runs `while (isRunning)`. Each pass creates a `NetWork` object, calls `SubmitMsgPush_url`, and may post a notification. Nothing in the loop waits, so it spins as fast as the network allows. My fix is a `Thread.sleep(6000)` at the top of the try block, matching the fragment's polling interval as I understand it. That means the first poll comes six seconds after the service starts, which I accept. The sleep can throw `InterruptedException`, so I still need to check that the existing catch handles it and that the loop stops cleanly when `isRunning` is cleared.

For the notification, I keep the existing `Notification` object with its defaults and flags. I set the title, the `Html.fromHtml` text and the `contentIntent` directly, rather than rewriting everything around `Notification.Builder`. `MessageFragment` gets the same change, and both keep ID 110 so either one replaces the other's notification. The new `StartTest` binds the service and opens every tab under Robolectric. It should confirm the app starts without errors, and ideally that the service thread is not busy-looping.